Switching tabs in the hotel comment filter logs the wrong analytics events. Each tab switch records "c_triptype" for the selected tab and also "c_checkinimpression" for every unselected tab, whichever tab was chosen. Each switch should log exactly one event that matches the tab actually selected.

The tab-change handling loops over the tabWidget children. For the child at curretIndex it logs "c_triptype", and for every other child it logs "c_checkinimpression". So one tab switch fires "c_triptype" every time, even when the user picked the impression tab. It also fires "c_checkinimpression" once for each unselected tab. The event names describe the tab being opened, but the code ties them to loop position rather than to which tab it is.

I'll keep a single logCode call in the selected branch and choose the code from tabId. When tabId is "0" it logs "c_triptype", and otherwise "c_checkinimpression". The unselected branch then only handles visuals: showing the right line and setting the main_bg background. Anything other than "0" counts as the impression tab. That fits if there are only two tabs, but I should confirm how tabId values are assigned where the tabs are built. A test should check that choosing each tab produces exactly one event with the matching code.